In the convert screen's activity, several names no longer describe what they hold. The field that keeps the shared ItzUtils instance is called `themeManager`, and the click handler and the adapter's item-id method use generic parameter names. This makes the class harder to read and maintain. The names should say what they are, and behaviour should stay exactly the same.

The ConvertActivity field typed ItzUtils is named `themeManager`. It is assigned in onCreate from ItzUtils.getInstance(this). The name suggests a separate manager class, which misleads anyone reading the code. I am renaming it to `itzUtils` so it matches its type. The click handler takes `paramView` and the adapter's getItemId takes `paramInt`. Those names are generic and unclear. The neighbouring getItem already uses `position`, so I am using `view` and `position` to match the conventional Android signatures.

Because the field is private, any remaining use of the old name would be inside this class. I still need to check the rest of the file, such as the conversion logic under startConvert, and update every reference. Otherwise it won't compile. The parameter renames only affect the method bodies: onClick switches on view.getId(), and getItemId ignores its argument and returns 0L. There is no behavioural change to test. A clean build, plus a quick tap on theme_btn to confirm conversion still starts, is enough.